The Java crash reporting path in CrashReporter is hard to read because of its local variable names. The crash time with its fallback is called crashTime2. The flag that decides whether a thread's stack goes into the report is called cnt. The thread name is thread_name, in snake case. The caught exception is th2. Anyone reviewing the thread filtering or the crash_time field has to work out what these names mean. I want names that say what each value is, with no change to which threads are reported or to any field written to the crash file.

Right now the reporter takes crashTime and uses the current time when it is 0. It stores that result in crashTime2 and writes it as crash_time. Later it walks every entry of allStackTraces. A boolean cnt starts true and is cleared in three cases: the thread's name is in ThreadNameFilter.ignoredNames, the name starts with any entry of that set, or, when crashThreadName is set, the name equals, starts with or ends with crashThreadName. Only threads that still have cnt set get a thread_name entry and their stack in the JSON. The last catch block names its Throwable th2 and ignores it. None of these names says what the value means. A reader has to trace cnt through two nested checks before it is clear that it means "keep this thread."

I'm giving each of them a plain name. crashTime2 becomes crashTimeOrNow, which states the fallback rule that the nearby comment describes. cnt becomes include, so the two guard checks read as conditions. thread_name becomes threadName to match Java camel case and to stay apart from the "thread_name" JSON key, which must not change. th2 becomes th because nothing else in that scope competes for the name.

I considered pulling the name filter out into a helper method, since the ignored-names check and the crash-thread check form a clear unit. I'm not doing that here. This is a rename-only cleanup, like the similar renames going through other classes, such as inGroup in GroupCheckListener and SelectPicProvider. Mixing in a structural change would make it harder to confirm that the behaviour is unchanged. The JSON keys stay as they are: "crash_time", "thread_name", "thread_all_count" and "isOOM". So do the existing calls to key.getName() inside the JSON entry and the file path from logManager.context.

Every edit is local to its method, so no other file should be affected. I'll still check that nothing outside the method refers to these locals. A test should confirm that nothing observable moved. crash_time should equal the given crashTime when it is nonzero and be close to the current time when it is 0. Threads whose names are in ignoredNames or start with one of them should be absent from the report. So should a thread whose name equals, begins with or ends with crashThreadName. Every other thread should appear as its name followed by its id in parentheses.